Screens that need the kinds of the user's profile documents have no way to ask the server for them through PinRequests. Today that class only serves its existing Listener. We want a request that loads the document types and gives the caller the parsed BaseDto or the HappyException, the same way the PIN calls do.

PinRequests already has a static execute(url, Listener). It wraps RequestExecutor.execute in an HttpTransport.Result<BaseDto> and forwards success or failure to the listener. Loading document types follows the same round trip but needs a callback with its own name. That way a screen that implements both can tell the two successful answers apart. So I add a DocumentTypesCallback interface with onDocumentTypesLoaded(BaseDto) and failureCall(HappyException). I also add an overload of execute taking that callback, which forwards the response, ignores the raw body string, and passes the error through unchanged. An overload keeps call sites uniform with the neighbouring request classes. I prefer it to reusing Listener, whose meaning is tied to the PIN flow.

One edge case is a lambda passed as the callback argument. With both Listener and DocumentTypesCallback having two methods, lambdas do not apply, so overload resolution stays clear. The callers that should use this still need a look. A test should check that success delivers the same BaseDto instance and that an error reaches failureCall and not the success path.